The app's application class and the InitActivity screen now live under the com.obrera.xiaorizi package, but MylikeXiaodianFragment still refers to the old com.quametor locations. Those references need to point at the current classes so the fragment builds and keeps its scroll-time image pausing behaviour.

MylikeXiaodianFragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. Its setup calls ECApplication.imageCheck() to decide whether to attach a PauseOnScrollListener built from FrameActivity's image loader. The application class is now AppContext in com.obrera.xiaorizi, and InitActivity sits in com.obrera.xiaorizi.activity, so the old names no longer match. Other list fragments such as TodayFragment, FindFragment and the LH* fragments use the same pattern and need the same repointing. One of them, Old_SpecialOfferSinglerListFragment, also needs LoginActivity moved to the new package.

I'm only changing the imports and the imageCheck() call site. I'm assuming AppContext.imageCheck() keeps the same static signature and meaning, but that still needs a check. FrameActivity, NewArticleActivity and the other com.quametor.shj.ui classes stay where they are. Any remaining ECApplication references elsewhere in the project probably need the same update. The check is a successful build, plus confirming that image loading still pauses during list scrolling when imageCheck() returns true.